Several doc comments in the group-content lambda describe parameter types by names that match no real type: WorkScope, MutableState2 and AnimatedFloat. Anyone checking the casts against these comments gets misled. The comments should name the actual types the fields are cast to, consistently across the codebase.

GroupContentLambda keeps untyped fields (items, data, context, callback, handler) whose meaning depends on the constructor and on caseId. The only guide to what each field holds is the doc comment on the constructor and the comment that describes case 0 and case 1. Those comments call the scope a WorkScope, the state a MutableState2, and the animation values AnimatedFloat. None of these names matches what the fields actually hold: a CoroutineScope, a MutableState and an Animatable<Float, AnimationVector1D>. The constructor signature already takes a MutableState<Any?>, so the comment even contradicts the code beside it.

I am fixing only the comments. Field names and the code stay as they are. The other handler classes, JoinActionHandler, StateSetterAction, FriendsListContent and the others, use wrong type names too, so I am correcting them in the same pass to keep the terminology consistent. Because this is documentation only, no test applies. Reviewing the wording against the casts is enough.